The premium home menu has no entry for resource caskets, so players cannot open them from the premium screen even though the screen already knows how to show them. The entry should appear in the premium menu next to the 48-hour production item, and receiving a casket should work end to end. The drawing-down offer reached from the village's right-hand widget is also untested. Buying it for diamonds, and trying again without enough diamonds, should be covered so regressions in either flow show up.

Right now `PremiumHomeFragment` builds its `menuItems` list with the 48-hour production item, added only under a condition, and then calls `addTransferDiamondsItem()`. Nothing in that list leads to resource caskets. The comment I plan to add reflects my reading that `PremiumHomeView.onItemClick3` already opens the caskets for action index 1. That needs a quick check, but if it holds, the missing piece is only the menu entry.

So I add a `ListItem` with `R.string.premium_resource_caskets`, reuse `R.drawable.img_home_buy_resources`, and give it action index 1. It goes after the 48-hour block and before the transfer-diamonds item, and it does not depend on the 48-hour condition. Adding a new action index with its own handler would only duplicate a route that probably already exists.

For tests, I extend the existing 48-hour test in `PremiumJobsTest`, since it already lands in the premium menu. It renames to reflect both flows. After the 48-hour claim it goes back, opens the caskets and checks "4 800" from data/50221.json, then presses receive. It pins down that request 50222 carries id 1, that the toast reads "Premium receive casket positive message: 2", and that `resource_casket_receive_info` replaces the button. A separate test covers the drawing-down offer. It idles 41 seconds so the right widgets, which turn every 20 seconds, reach the third one. It opens it and checks `text1` is 120, a "Royal chest" is listed and the price is 60. It buys once, expecting call 1159, then presses buy again with only 15 diamonds left and checks `tv_diamonds` still shows 15.